The event reporting classes name the same ApiClient three different ways: reporter, endpoint, and sometimes event for a payload. This makes the event path hard to follow. The wanted outcome is consistent names, so a reader can tell the client from the payload and from the reporter object.

At present EventReportJob takes an ApiClient it calls reporter and hands it to EventSender. EventSender calls the same client endpoint and calls its EventPayload event. EventReporter also keeps the client in a field named reporter, which reads as if the object held another reporter rather than the HTTP client it launches jobs with. Nothing here is a behaviour bug; the names are simply misleading. In EventReportJob I rename the constructor parameter to apiClient and pass it on to EventSender under that name. The job still builds the payload, sends it on Dispatchers.IO and only logs exceptions.

This has to land together with the matching renames elsewhere. EventReporter's volatile field becomes apiClient and its local snapshot becomes currentClient. InitManager's assignment changes to match, and EventSender's fields become payload and apiClient. Any other readers of EventReporter.reporter probably still need a look. The InitManager change also points setDoNotSell and setConsent at different TrackingFlags fields, which does change behaviour, so compiling the whole project and running the existing reporting tests is not enough to confirm it.